The camera screen's beautify thumbnail loader calls Glide through unclear short names (`e_2.a(this)`, `.a(...)`, `f.i`, `.c`) that are hard to read and maintain. It should use Glide's normal public API so the loading behaviour and its placeholder/error drawable are clear.

Right now `loadCameraBeautifyImage` logs the URL and then starts a Glide request with `e_2.a(this)`. It applies request options built from `f.i` and `.c`, both given `R.drawable.ic_camera_to_beautify`, and finishes with `.a(mBeautifyIv)`. The comment says the same drawable goes to both options, which probably means a placeholder and an error image. Nobody can check that from the names. I want to switch to `Glide.with(...)`, `RequestOptions.placeholderOf(...)`, `.error(...)`, `apply` and `into`, and change the import to `com.bumptech.glide.Glide`.

I'm binding to `getActivity()`, not the component. That call can return null if the component is detached, so I still need to check when this method runs. Other files still referencing `e_2` have to move over in the same way. A test should confirm the image loads into `mBeautifyIv` and that the same drawable appears while loading and when loading fails.